The BLE layer is hard to read because of misspelled and misleading names. The interface method that asks the helmet for a MAC address is called getWaltieTalkieNum. The method that ends an intercom talk is called handUp, and the command builder for cancelling SOS is canceoSos. Local names such as helmentDevice and discoverDevicesIntent are also misspelled or misleading. I want these names corrected everywhere they are declared, implemented and called, so the code says what it does. Behaviour, the bytes written to devices and the scan timing must not change.

Right now the BLE data source implements getWaltieTalkieNum by writing Cmd.getMac(type). The name says it fetches a walkie-talkie number, but the method actually requests a MAC. handUp writes Cmd.handUp(), which frames a talk-state idle command, so it means hang up. cancelSos writes Cmd.canceoSos() only when the device's connectionState is 3. In openDiscovery the IntentFilter is named discoverDevicesIntent. It only carries ACTION_BOND_STATE_CHANGED and ACTION_CLASS_CHANGED, so it filters bond-state and class broadcasts, not discovery. The scan loop copies SCAN_NEXT into a local delay just to pass it once. Names like helmentDevice are typos.

I'm doing a pure rename because the names are the only problem. A method named requestMac matches what it sends. hangUp and cancelSos match the Cmd frames. The Kotlin overrides must keep matching the BleDataSource interface, so the interface, Repository's delegating overrides and Cmd's static builders all change together. Device2 calls repository.handUp and Cmd.canceoSos, so it needs updating too. While I'm in Device2, swapping the bare talk states 0 and 1 and the getMac(1) argument for the Cmd constants that already exist makes the intent readable. I'll also fix Repository parameter names like playPositon and programbeans, and the isFalsh flag in MainViewModel. Other callers of the old names probably exist elsewhere in the project, so I'll search for every reference before building.

Edge cases: nothing should change at runtime. The state-3 guard in cancelSos stays, and the 12000 ms reschedule still uses SCAN_NEXT directly. The receiver is registered with the same two actions, and the helmet-connected check in nextScan is identical after the rename. The frames produced by hangUp and cancelSos are the same bytes as before. A test should check that each renamed command builder returns the same byte array the old one did. A compile check should also confirm that every BleDataSource implementer and caller builds against the new names.